The callback that presenters use to hand a finished request back to a screen is named onItemClick. It is declared on ResultView, where its second argument is called position. In practice it has nothing to do with clicks: it delivers response data, and the integer is the request tag the screen gave the presenter (216, 39, 470 and similar). The misleading name and parameter keep confusing readers and clash with real click handlers. It should be renamed, with its parameters, to say what it does, across every implementer.

Today ResultView declares onItemClick(Object data, int position). Several of the activities and fragments that implement it switch on that int. In this activity the int is 216 for the teacher course list, 39 for the index list and 470 for the report. Each case casts the incoming object to BaseBean and reads getTarget(). The comment next to loadTeacherCourse already has to explain that "the tag 216 comes back as the position". That explanation is needed only because the names are wrong. No item is ever clicked, and the int is a request code.

I'll rename the interface method to onResult and its second parameter to requestCode. This is an interface method, so every implementer has to change at the same moment or the build breaks. That covers this activity, the report fragments, MainActivity, the homework screens, PracticeEvaluateActivity, PersonReportListActivity and probably others I still need to grep for. I'll also rename the first parameter to data where it is o or t, so the casts read clearly. Comments that mention onItemClick, like the one here about tag 216, need to point to onResult instead. I'm keeping the local parameter name position in this activity. The existing comment already says position carries the request tag, so the switch body only needs the object renamed. Renaming it too would be fine, but it isn't required.

This is a pure rename and behaviour should not change. The tags and the switch cases stay as they are. I still need to check every call site in the presenters that invokes the callback, plus any adapter or listener interface that has its own onItemClick. Those must not be renamed by mistake. A compile of the whole project is the main check. A test should confirm that a presenter's response with tag 216 still reaches the course branch and fills courseList.